Three voice tests each repeat the same block. HallActivityTest, ChatActivityTest and MainActivityTest each build a list of shadow media players and register a create listener that makes every new player fail on a call in a wrong state, as a real device would. This copy-paste should live in one place. Then a future voice test gets the same strictness without pasting it again, and the three copies cannot drift apart.

Right now HallActivityTest builds an ArrayList of ShadowMediaPlayer and calls ShadowMediaPlayer.setCreateListener with an anonymous CreateListener. That listener sets InvalidStateBehavior.ASSERT on each shadow and adds it to the list. ChatActivityTest and MainActivityTest carry the same block word for word. HallActivityTest and MainActivityTest extend AppTestCase directly, so a public static helper there that returns the list covers both. ChatActivityTest extends ChatTestCase, which probably extends AppTestCase too. I need to confirm that so the unqualified call resolves. A shared JUnit rule or a @Before hook would turn strictness on for every test. I don't want that, because each test turns it on at a specific point, just before registering the bad data source. A plain call keeps that timing.

Each call replaces the global create listener, the same as the inline code did, so the behavior does not change. The tests keep a reference to the returned list, and the helper fills it in as players are created. In each test file, the MediaPlayer and ArrayList imports become unused and go away. List, ShadowMediaPlayer, DataSource and IOException stay. There is no new test to write: the three existing voice tests must still pass unchanged. That shows the helper gives the same assert-on-invalid-state behavior and fills the list the same way.